The argument insert callable is still typed against an unclear `qm` class, reading its database and insert adapter through the opaque fields `a` and `b`. It also uses the old persistence and sql wrapper types. It should work with the real argument DAO and the standard Room and SupportSQLite types, like the other argument callables now do. That way the insert path is readable and compiles against the same APIs as the rest of the DAO.

Right now `ArgumentInsertCallable` holds a `qm` and pulls `owner.a` as the database and `owner.b` as the insert adapter. It begins a transaction, acquires a statement from the adapter, binds the argument and inserts. Its neighbours are moving to a named `ArgumentDaoImpl` with `database`, `insertAdapter`, `stateConverter` and `deleteQuery` fields, and that DAO constructs this callable with `this` from `insertArgument`. So this callable has to accept the DAO type, or the DAO will not compile. The same goes for its imports: `RoomDatabase` in place of `SqlDatabase`, and `SupportSQLiteStatement` in place of `SqlStatement`, to match what `ArgumentInsertAdapter.acquire` and `bind` now use.

I only retype and rename. The begin-transaction, acquire, bind and insert flow stays as it is, and the casts to `MainDatabase_Impl` and `ArgumentInsertAdapter` stay too. The part of the method after `bind` probably needs a look for any remaining wrapper calls, such as the insert or release methods. A test should call `insertArgument` and then read the row back with `getArgument`, checking the returned row id and the stored fields.